The composer's skip check is called by an unclear single-letter name, x(), in most composable bodies, and as skipping() in a few others. Readers cannot tell what the guard asks. The same check should read under one self-explanatory name everywhere so the skip guards are easy to follow and consistent.

In LabelComposable, both branches of the switch guard the body the same way. If the changed bits masked with 11 equal 2 and composer.x() is true, the body calls composer.L(). Otherwise it draws the text. Judging by the comments around these guards, x() reports whether the composer may skip this group. Other composables ask the same question through skipping() and follow it with skipToEnd(). So one idea goes by two names, and x() says nothing about what it means. I rename the call to isSkipping() at every site. That name reads naturally as a boolean and fits the existing comments. I keep L() and skipToEnd() as they are, since this pass only touches the skip query.

The bitmask tests must not change at any site: 11 against 2, 81 against 16, 0x281 against 128, and the others. Only the method name changes. The composer types still need a look, in S.p_2 and in the type that currently exposes skipping(). Each must expose isSkipping() with the same semantics, and any override or alias has to follow, or the call sites will not compile. A test should pin down that a body is skipped only when the mask matches and isSkipping() returns true, and that in every other case it is drawn.